On the logistics delivery list, if a request for the next page fails, the list's page counter has already moved forward. The next scroll to the bottom then asks for the page after the one that failed, so that page is never shown to the user. A failed load-more should leave paging where it was, so that scrolling again retries the same page.

Right now onRefresh and onLoadMore set pageIndex before they call getDeliveryList, and the comment there confirms it. getDeliveryList then hands pageIndex and keyword to model.getDeliveryList. On success, the "getDeliveryList" branch of onChangedData records pageTotal and updates the list. On failure, nothing puts pageIndex back, so the counter stays one page ahead. I want the view model to remember that a load-more request is in flight and to step pageIndex back when the error comes in. I'll set a loadingMore flag in getDeliveryList from !isRefresh and clear it on a successful getDeliveryList reply. Then I'll override showError to call super and, only if loadingMore is set, clear it and decrement pageIndex.

I'm hooking the error path in showError rather than onChangedData because failures probably come through showError. I should check that the base class really routes model errors there. The flag matters because showError also fires when other requests fail, such as the order actions that use selectOrder. Without the flag, those failures would wrongly move paging back. Clearing the flag inside the handler means a second error can't decrement twice. A refresh failure must leave pageIndex alone. Tests should pin down three things: a failed load-more keeps the same page for the next request, a failed refresh or a failed action doesn't change pageIndex, and a successful load-more followed by an unrelated error doesn't roll back.